Route's field and constructor use the unclear type name s4 for the address, and its equals calls an unclear helper j41. Readers can't tell what these are. Both should use readable names that match the rest of the codebase, which is getting the same renaming. Behavior stays the same.

Route holds an address, a proxy and a socket address. Only socketAddress is null-checked in the constructor. The address's type is s4, and equals compares socketAddress through j41.a, which is probably a null-tolerant equality helper. Elsewhere in the project the same helper is being renamed to AtomicHelper.a across many equals methods (WatchEntry, ContentCaptureEvent, BoxWithConstraintsScope). Other opaque types are getting readable names too. I'll give Route the same treatment: the address type becomes Address, and the comparison calls AtomicHelper.a.

This is purely a rename, so equals and hashCode must behave exactly as before. address and proxy are still dereferenced directly, as the comment notes. The null-check on socketAddress stays as it is. Every caller that builds a Route has to pass the renamed Address type, and that set of callers still needs a look. A test should confirm that two Routes with equal address, proxy and socket address are equal and hash alike, and that a differing socket address breaks equality.